The box master panel labels each read-only field by looking up "BOX." plus the column name. Some columns shown there are not defined on BOX itself, so their labels come out wrong or missing. Each field should carry the label of the model it actually comes from.

Right now the loop over FORM_COLUMNS builds each JLabel from DataModel.getDefault().getLabel("BOX." + column). That is only right when the column really belongs to the BOX model. The master dataset is described by MASTER_MODELS, and some of its entries are probably qualified by another model prefix, for joined columns. For those, the hardcoded "BOX." prefix points at a model key that does not exist or means something else, and the label is wrong.

I'll add a small static lookup that scans MASTER_MODELS for an entry ending in "." plus the column and uses that full name for the label. When nothing matches, it falls back to "BOX." plus the column, so columns that resolve today keep the same text. Matching the suffix including the dot stops a column like "NO" from matching "BOX.CNO". If two models share a column name, the first match in MASTER_MODELS wins. I should check that MASTER_MODELS really lists those qualified names. A test should confirm that a joined column gets its own model's label and a plain BOX column is unchanged.